The rendering settings page is built on its own separate preference-fragment base, while the other settings pages (playback, notifications, general, appearance) are moving to one shared page base. The rendering page should behave and host like the rest, using the same base, so settings pages stay consistent and maintainable.

Right now RenderingSettingsPage extends PreferencesFragmentBase from the player support preference package and implements the click and change listeners. The sibling pages (PlaybackSettingsBase, NotificationSettingsFragment, GeneralSettingsBase) are being switched from BasePreferenceFragment to PageFragment. PageFragment is a support Fragment that builds a PreferenceManager by reflection. It inflates the screen in addPreferencesFromResource, and it binds the screen to android.R.id.list in onViewCreated, so subclasses can replace onCreateView. Leaving this page on the older base would keep two hosting paths alive, so I switch its superclass and import to PageFragment as well.

I still need to check the rest of this class. It probably calls addPreferencesFromResource and finds its rows. Any lookups should go through PageFragment's preferenceManager, and any calls the old base offered should still exist on PageFragment. Also, since PageFragment is a support Fragment, whatever code attaches this page probably needs a look to make sure it uses the support FragmentManager. A test should check that the page's rows are found, that their listeners fire, and that the list shows the screen.